The member selector screen is opened from several places with a bare integer "selectorType" (1 through 5). Each number's meaning—banned, to-speak, owner transfer, admin, member removal—lives only in readers' heads. A mistyped number silently gives the wrong title or selection mode. The modes should be named in one shared place so that callers and the selector always agree.

Right now the manager screen starts ChatMemberSelectorActivity with "selectorType" set to 3 for the owner flow and to 4 for the admin flow. The banned, member-list and settings screens pass 1, 2 or 5 the same way. ChatMemberSelectorViewModel decodes those numbers to choose a title, and to decide whether the mode is a plain single pick (false only for 3). Nothing ties the sender's literal to the receiver's branch, so a wrong number would compile and quietly misbehave. Adding a sixth mode means hunting down every literal.

I'll define named constants in C2EaseConstant: SELECTOR_TYPE_BANNED, TOSPEAK, OWNER, ADMIN and MEMBER. Every call site and both view-model checks will use them. The values must stay exactly 1 to 5 so the behaviour does not change. The -1 "unset" sentinel in the view model stays as it is. I'm not switching to an enum because the value travels as an int Intent extra, and ints keep the extra format untouched. Here the owner launch uses request code 2014 and the admin launch uses 2015; those request codes stay. A test should check that each constant keeps its old value, and that the view model maps OWNER to OWNER_TITLE and to false.